The tests keep two near-identical helpers for starting the app after a quit moment with stored counts: one in the main activity tests and one in the drawer screen tests, with different argument orders. Each test class should start the app this way through one shared setup.

Right now MainActivityTest has startQuit, which stores the quit moment, the smoked count and a set of garbage stains in the activity prefs, then calls start(). DrawerScreensTest has startSmoked, which stores the same two numbers in the opposite argument order, skips the stains, and assigns the activity field itself. Both write to activityPrefs, which already lives in the AppTest base class. So I'll move startQuit into AppTest, using RuntimeEnvironment.getApplication() in place of MainActivity's context() helper. I'll delete both local copies and drop the Arrays and HashSet imports here, since they move along with the helper.

I keep startQuit's signature, with quitMoment first, then smoked, then optional stains. That means MainActivityTest callers stay unchanged. The drawer tests switch to activity = startQuit(1000L, n), swapping their arguments. Passing no stains stores an empty garbage set where startSmoked stored none, so those drawer tests probably still need a look to confirm they behave the same.